In the main screen, pressing Back shows a "press again to exit" toast and, on a second press within two seconds, shuts down the whole application. That is not wanted. Back on the main screen should behave like a normal Android activity. Separately, the helper that builds tab pages is an empty switch that always returns null. It should be tidied and documented: tabs without a page yet show only the tab bar.

Right now MainActivity overrides onBackPressed. The first press shows a toast and records exitTime. A second press within 2000 ms calls QuavotroApplication.getInstance().exit(). I want Back to fall through to the default activity handling, so I'm deleting the override outright instead of tuning the window or the message. That also orphans the exitTime field and the Toast and QuavotroApplication imports, so all three go. I should check whether anything else calls the application's exit() and whether it still needs to exist, but that is outside this file. With the override gone, BaseActivity's onBackPressed applies, if it defines one, so I need to look at what it does.

newTab is a switch with only a default branch returning null. I'll collapse it to a plain return null. I'll reuse the now-stale Javadoc slot to explain that tabs with no page yet give null and only the tab bar shows. Whatever in the tab-switching code calls newTab must already cope with null fragments, since it gets null today. A test should check that one Back press on the main screen finishes the activity with no toast, and that selecting any tab doesn't crash.